The battery screen's handler no longer matches the methods its footer views and adapters expose. As a result, the refresh animation is not hidden and lists are not repopulated once the protect, info and manage pages finish loading. The handler should call each collaborator's current API so the refresh ends cleanly and fresh data appears.

MyBatteryHandler switches on the message code. For the protect footer it re-enables items 0 and 1. For case 3 it hides infoPage, hands cachedItems to infoAdapter and re-enables infoFooter item 0. For case 4 it hands pendingItems to manageAdapter, toggles managePage and re-enables manageFooter item 0. Every one of these calls uses the names onRefreshComplete and setData. The footer and adapter classes now expose setItemEnabled, setPatterns (on infoAdapter) and setItems (on manageAdapter), so the handler has to follow those names.

The fix is to rename the call sites and keep the same arguments. That preserves the index-and-boolean pairs, the order in which data is set before notifyDataSetChanged, and the visibility logic. I would rather not add wrapper methods that keep the old names, since other callers are being updated to the new names in the same way. I still need to check whether any other caller of onRefreshComplete or setData remains in the project. A test should drive messages 3 and 4 and assert that each adapter receives its list, is notified, and that footer item 0 ends enabled.